Reading or writing a model file through the NsUML helper never reports failure: errors are only printed, so callers go on with an empty or partial model. Asking for a tagged value of a stereotype the element lacks also fails unclearly. Callers need real, catchable errors.

Today JmiNsumlUtils.readModel and writeModel wrap everything in a catch of Exception that only calls printStackTrace. A missing file or an unwritable directory is therefore invisible to the caller. The file streams are also never closed, so written data may not be flushed. I want both methods to declare IOException and let it propagate. I resolve the extent with getModelImpl before opening the stream, and close the stream in a finally block, so that a failed read or write does not leak it. Wrapping the error in a runtime exception would hide it from the signatures, so a checked IOException fits better. The InputStream overload stays the caller's stream to close. Callers such as TransformationTest.readTables then have to declare the exception. NsUmlMetaModelHelper's readModel and writeModel probably need throws IOException too, and that still needs a look.

In JmiUML14ModelUtil.getStereotypeTaggedValue, getStereotype can return null when the element does not carry the stereotype. The code then calls refGetValue on that null. I throw a NotFoundException "Can't find stereotype '…'." instead, which is separate from the existing tag-value message. The tests pin down three things. A write to target/no-such-dir/model.xmi throws IOException, and so does a read of it. Asking for "table" on an element without that stereotype gives the exact message.